The home screen model does not match the server response. The `version` field is read as a plain string, but the server sends a nested object. Its content is a list of lines, and each drug's `take` value is an array. Deserialization fails or drops this data, so the update prompt and drug dosage info cannot be shown. The model needs to reflect the real JSON shape.

Right now `CbtiHomeModel` declares `version` as a `String`, even though a nested `VersionBean` class with `code`, `content` and `url` already exists beside it. Nothing ever uses that class. Inside `VersionBean`, `content` is a `String`, yet the payload gives the update notes as an array of lines. Likewise `DruglistsBean.take` is a `String` where the server sends an array. A JSON mapper that finds an object or array where a string is declared will probably either throw or leave the field empty. This is the same class of mismatch I'm fixing in the other models, such as `VipGiftModel`, `DoctorInfoData` and `PhoneOrderBackData`.

So I type `version` as `VersionBean`, make `content` a `List<String>`, and make `take` a `String[]`. The getters change with the fields. `take` becomes a plain array rather than a `List` because that is the shape I'm giving it. Callers of `getVersion().getContent()` and `getTake()` that treat the results as strings need a look and will probably have to join or iterate the values. Handling a null `version` also needs checking. A test should parse a sample home response and confirm that the version code, the content lines and the drug take entries all come through.